The chat job helpers carry their own copy of the recursive view-tree search: skip hidden views, return the first match, descend into child groups. A package-level search doing the same job exists elsewhere. Keep one implementation so both stay in step.

Right now `AppDriver.find` in `ChatJobsBase` walks the tree from `current.window.decorView` by default. It returns null for any view that is not shown, returns the root if `test` accepts it, and otherwise searches a `ViewGroup`'s children in order, stopping at the first non-null result. That is probably the same traversal the top-level `find` in the `com.dornero.simkungtalk.jobs` package performs. Two copies can drift apart, for example if one starts treating hidden views differently. I'll keep the extension's signature and its decorView default so callers such as `tap` are unaffected, and have it delegate to the package function. The call has to be fully qualified; an unqualified `find(root, test)` inside the extension would resolve back to the member and recurse.

I still need to confirm that the package function really exists with a matching `(View, (View) -> Boolean)` shape. I also need to check that it keeps the same `isShown` pruning and depth-first child order, otherwise results would change. Once delegated, the `ViewGroup` import is unused and goes. A test should check that a hidden subtree is skipped, that the first match in child order is returned, and that null comes back when nothing matches.